Several spots in the share screen pass raw numbers to Android APIs: an orientation of 1 for the app grid's layout manager, and bare API levels 24 and 21 in version checks. Readers have to recall what each number means. These should read as the platform's named constants, with no change in behaviour, to match the cleanup going on across the other activities.

Today the share screen builds its app grid with a StaggeredGridLayoutManager of 2 spans and orientation 1. When R.id.setwall is chosen it calls setAs() if SDK_INT is below 24 and otherwise sets the wallpaper directly. The delete dialog takes the Material alert theme when SDK_INT is at least 21. All of this works, but the literals are opaque. I replace them with StaggeredGridLayoutManager.VERTICAL, Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. These are the values the numbers already stood for, so each comparison keeps its exact operator and bound: strictly less than N, and greater than or equal to LOLLIPOP. The existing comment about API 24 stays accurate.

I keep the literal span count of 2, since there is no platform constant for it. I considered wrapping the version checks in a helper method. I decided against it because the other activities are being changed the same inline way, and inline constants keep lint's API checks working. Nothing else in this class needs to change. The constants are compile-time values, so a test only has to confirm the grid still lays out vertically in two columns and that both wallpaper paths and the dialog theme are chosen at the same API levels as before.